The class that fills an icon ad with a cross-promotion still carries a debug annotation that names a different class and a different source file. It also has imports it doesn't use. Tooling and readers are pointed at code that isn't this class. The class should describe only itself and import only what it needs, with no change to how the ad is filled.

IconAdSetup is a SuspendLambda whose coroutine body picks one promotion for an app not yet installed and fills the binding. It is annotated with @DebugMetadata, which names "com.briralix.match.ui.IconAdUtil$setupIconAd$2", the file "IconAdUtil.kt", and an empty line table. Kotlin's coroutine debugging reads this annotation to build stack trace elements and to report the continuation's location. Here it points at a class and file that don't match, so it misleads more than it helps. Rewriting it to point at the right place would need a real line table, so I am dropping it. Without it, the runtime should just skip location info for this continuation.

Neither the DebugMetadata import nor GeneratedMessageLite is referenced anywhere else in the file, though I will re-check the body before deleting them. The invokeSuspend logic stays as it is. This fits the other small readability fixes nearby, such as named constants in place of raw values. A test only needs to confirm the class compiles and that the ad binding is still filled, or left alone, exactly as before.